When order status is shown, the shop list's orders callback fires from inside the in-progress orders fetch, before the other lists are final, and never fires for that path if the fetch fails. The list should be reported once, complete, after the in-progress fetch succeeds or fails.

Today, inside the IO task, when shouldShowOrderStatus() holds, getOrdersInProgress adds its results to orderInProgressList and then calls callback?.onOrdersSuccess right away with that list and repeatableOrders. That is an extra, early report made while other lists may still be filling. On failure it reports nothing from here. Since onFinishExecution is meant to report the full response once, the in-progress branch should only fill its list. The IO task must not finish before the repository answers.

I'll block the IO task on a CountDownLatch of one. The success lambda counts it down after addAll, and the onError handler also counts it down, so a failure cannot hang the task. The await runs on the IO dispatcher, not the main thread. One edge case remains: if the repository never calls either handler, the await hangs, so a timeout may be worth adding. Tests should check for exactly one success report that includes the in-progress orders, and that the task still completes when the repository errors.